MultiActionTransaction is meant to be a Realm transaction that picks one of three actions by kind. It also carries an unrelated second role: a callback that casts payload and extra to transport types and reports value plus one. That role makes the shared fields mean two unrelated things and risks ClassCastException when the wrong caller uses it. The class should be only a Realm transaction. The training-answer path should also read the question id and test for a blank answer through readable, supported calls.

Right now MultiActionTransaction implements both Realm.Transaction and v2.a_2.a_3. The e() method treats payload as t2.f_2 and extra as n2.s_2, then calls d.b with value + 1. That has nothing to do with execute, where kind selects between setting a project's end report id, finishing a sent visit, or storing a training answer. Because the fields are shared Objects, each role casts them to its own types, so whichever constructor call is wrong fails only at runtime. Sibling classes are getting the same cleanup: SaveAuthDataTransaction, DeleteVisitTransaction, SetServerVisitIdTransaction, IntAnswerOrServerTimeTransaction and EnumAnswerCallback all lose their second interface. I'll drop the interface and e() here too. The transport-side caller of e() probably needs its own dedicated implementation, and I still need to check where that lives before this lands.

In the training-answer branch, the code reads testQuestion.id directly and checks blankness with G7.g_2.g(answer). I'll use testQuestion.getId() and kotlin.text.StringsKt.isBlank, which states the intent clearly. The logic keeps its meaning. If an answer row exists for this questionId and reportId, a non-blank answer replaces its answers list and a blank one deletes the row. If no row exists, a new TrainingAnswer is created with the high 64 bits of a random UUID as its key. One thing to confirm is that G7.g_2.g really means blank and not empty or null, because whitespace-only answers would otherwise change from update to delete.

Tests should pin three cases for this branch: an existing row updated with a non-blank answer, an existing row deleted for a blank or whitespace-only answer, and a missing row inserted with the given reportId and questionId. A compile check should confirm that nothing still treats this class as v2.a_2.a_3.